Several small problems in the reservation edit screen. When a new stop is being added, the stop input's counter is wrong: with two stops already set it shows 2 instead of 3, so users can't tell which slot they are filling. After a certain search is finished and the keyboard is dismissed, the screen goes back to the destination search target when it should go back to origin. And some map and layout observers keep running after the fragment's view is destroyed, which can touch a dead view binding or stack up duplicate observers when the view is recreated.

In the waypoint input setup, the counter decorator gets its position from `if (wayPoints.size != 0) wayPoints.size else 1`. The input is for a stop that does not exist yet, so the number should be the slot being filled. The special case hides the mistake: zero waypoints gives 1 and one waypoint also gives 1, and two waypoints give 2. All of these are one short except the empty case. Using `wayPoints.size + 1` gives 1, 2, 3 and so on with no branch. I also rewrite the comment, since it currently describes the wrong behaviour. A test should check that the counter shows 1, 2 and 3 for zero, one and two waypoints.

In the handler that calls `requestFocus` and `hideIme` on the root and then finishes, `where` is reset to `SearchTarget.Destination`. From the surrounding flow, the next search after this point should start from the origin, so I set it to `SearchTarget.Origin`. I still need to check the branch above it and confirm that no other code expects Destination after this handler runs. A test should check which target is active once the handler completes.

The bigger risk is the set of flows collected with `launchIn(lifecycleScope)`: the map-centre marker updates, the `onGlobalLayout` visible-rect updates, the search-result guide overlays, and the camera/gate snapping. They all use `viewBinding`, yet they are tied to the fragment's lifecycle, not the view's. On the back stack the view is destroyed but these collectors keep running. When the view is recreated they are launched a second time. Moving them to `viewLifecycleOwner.lifecycleScope` ends them together with the view. I should also check the `mapLatest` traffic-overlay flow and the list-scroll hint flow, which use a scope I can't confirm from these sections, and make sure every flow is launched from code that runs after the view exists.